The gauge chart and the legend renderer pick where to put the legend by comparing the legend position against bare integers: 0, 1, 2 and 3. Comments have to explain which number means left, right, top or bottom, and readers must keep that mapping in their heads. The comparisons should use the named legend position values instead, so each case says which side it handles and stays in step with the legend's own definitions.

Today GaugeChart checks legendPosition against literal numbers in three places. Two branches decide whether the legend is laid out as a single column: 1 (right) and 0 (left) are treated as vertical. There is also a switch that places actualLegend, with case 1 sharing a branch with default for right, 0 for left, 3 for bottom and 2 for top. The comments above these cases are all that tie the numbers to sides. LegendRenderer does the same thing in its bounds, visible-legend, paint and scroller code. I will replace each literal with Legend.LEFT, Legend.RIGHT, Legend.TOP or Legend.BOTTOM. I am assuming these are compile-time int constants with values 0, 1, 2 and 3, and I still need to check that in Legend. They must be constants so they can serve as switch labels, and they must keep those values so behaviour does not change.

Behaviour has to stay exactly the same. Right still falls through alongside default. The column-count branch still uses Math.max(entry_count, 1) in the first spot and plain entry_count in the later one, and I leave that difference alone. The existing comments that mention "1 (right) and 0 (left)" can stay; they are still accurate. A test should fix the placement of actualLegend for all four positions, and for an out-of-range value, which should land on the right, so that any mismatch between a constant and its old number shows up.